Right after a cold start, the app reads device time before its saved server clock offset is available. Requests and screens opened early can end up with wrong timestamps on devices whose clock has drifted. The persisted correction needs to take effect from the first moment the app runs.

AppInitializer.onAppStarted runs the injected initializers and then fires sync use cases such as syncBrandings. Nothing in it loads the server clock offset that TrueTime keeps between launches. Until that offset is restored, anything that asks TrueTime for the current time early on probably gets uncorrected device time. That is the cause of the early-start drift.

I will call TrueTime.initialize(application) as the very first statement of onAppStarted, ahead of initializers.forEach and ahead of every sync. Adding it to the injected initializers set would not work, because that set has no reliable ordering, and some of those initializers may start requests. The call should stay synchronous and cheap, so TrueTime itself still needs a look. It probably needs an initialize method that reads the stored offset. It must also handle a first launch with no saved offset by falling back to device time. A test should check that after initialize with a stored offset, the current time comes back shifted by that offset, and that with nothing stored it matches device time.